The page-change listener in HomeFragment uses the meaningless parameter names arg0, arg1 and arg2 for its ViewPager callbacks. This makes the tab-cursor animation logic hard to read. The callbacks should use descriptive names that match the ViewPager listener contract, with no change in behavior.

The listener inside HomeFragment implements the ViewPager page-change callbacks. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected switches on the selected page index and, depending on currIndex, builds a TranslateAnimation for the cursor. It then stores the new index in currIndex, sets fill-after, sets a 300 ms duration and starts the animation on the cursor. The parameters are called arg0, arg1 and arg2, which hides what they are: the selected page, the scroll offset, the offset in pixels, and the scroll state.

I'm renaming them to position, positionOffset, positionOffsetPixels and state, the names the listener interface documents. I'm only renaming. The switch cases, the offsets one and two, and the animation setup stay as they are. Inside onPageSelected I have to replace every use of arg0, both the switch and the currIndex assignment, so that nothing refers to the old name. Since behavior is unchanged, the only check is that it compiles and that swiping still animates the cursor.